Readability cleanup in the packaging code. The results of splitting an entry path on "/" are stored in a variable called `temp`, which says nothing about what it holds. There are also leftover casts on values that are already typed. The code should be clearer to read, with no change in what it does.

In the signature-writing path of UCFOutputStream, `path.split("/")` goes into `temp`, and the first two elements are joined with `getSignaturesPath()`. The comment there already talks about "path segments", so I'm renaming the array to `pathSegments` to match. In the central-directory loop, `i.next()` comes from an `Iterator<FileRecord>`, so the `(FileRecord)` cast does nothing and I'm dropping it. Both edits are purely cosmetic. I'm leaving the existing requirement of at least two segments alone, and I'm not adding a length guard here because that would change behaviour.

The same `temp` naming shows up in ApplicationPackager's framework-directory handling, and its comment mentions `temp[1]` and `temp[2]`. I'll rename the variable there too and update the comment so the two files stay consistent. Elsewhere I'll remove the `(File)` casts on `getSources().get(...)` and replace the `new String("")` calls with plain literals. Nothing new needs a test. Existing packaging tests should still produce the same archive paths, including `a/b/META-INF/signatures.xml`-style signature paths.